The navbar background picker talks to Play Asset Delivery through unclear wrapper names and helper paths that no longer line up with the rest of the navbar code. Other classes now use the Play Core asset pack API and the `app.mapping` category mapper directly. Two behaviours are also wrong. The grid layout manager is built without a context. Each tap on Retry leaves the previous attempt's pack-state listener registered, because only the latest one is removed when the screen closes. The picker should use the real API, lay out its grid properly, and keep exactly one active state listener across retries.

Today the picker holds its asset pack manager and state listener under types whose names (`i5.c_2`, `i5.e_2`) say nothing about what they are. It gets the manager through a chain of calls (`g1_2.b(...).a.a()`). Its download path builds a failure entry by hand from an executor and a `k_2` wrapper, pushes it onto the task and then calls `f()`. The installed-pack path is read from a field `d` and passed through `AssetPaths.resolvePath`. Neighbouring code such as `BackgroundManager` and `GiftLoadController` is moving to `AssetPackManager`, `AssetPackManagerFactory`, `AssetPackLocation.assetsPath()` and `Task` listeners. This activity has to follow so everything shares one vocabulary. The mapper also lives under `app.mapping` now and exposes `categoryIndex`, so the import and the switch call need updating.

The real defect is in `downloadAssetPack`. Retry calls it again, and each call creates a fresh state listener and registers it whenever the pack is not yet installed. Nothing removes the one from the earlier attempt. The comment in `onDestroy` admits that `this.listener` holds only the most recent listener, so the older ones stay attached to the manager. They can keep driving the progress and failure views and keep the activity referenced after it is gone. My fix is to unregister the existing listener at the top of `downloadAssetPack` before building the new one. I guard on null because the first call from `onCreate` has no earlier listener. That keeps the invariant at one live listener, and the existing `unregisterListener` in `onDestroy` then covers it completely.

I could have moved registration into `onCreate` and reused a single listener object for every retry. But the listener is registered only when the local pack path is null, and retry re-evaluates that. Clearing the old listener at the start of each attempt keeps the current control flow intact and is the smallest change. Callback names map directly: `a` becomes `onStateUpdate`, `c` becomes `onFailure`. The hand-built failure entry collapses into `addOnFailureListener` on a `Task<AssetPackStates>` from `fetch`. The pack-state query in `loadFromLocalPack` becomes `getPackStates(...).addOnCompleteListener(...)`. That means `PackSuccessListener` in `packs` must implement `OnCompleteListener<AssetPackStates>` and call back into `downloadAssetPack` on status 7. I'm adding it as a new file alongside this change.

Two view calls need fixing. `new GridLayoutManager(1)` lacks the context argument, so I pass `this`. `recyclerView.b0(...)` becomes `scrollToPosition`. It stays inside the existing try/catch and still runs only when the saved category matches the one shown. `getLocalPackPath` now returns `assetsPath()` straight from the location or null. I should still check that `PickerAdapter` expects that folder shape, since the old helper may have transformed the path.

Some edge cases need care. If the pack is already installed, no listener is registered, but `this.listener` is probably still assigned somewhere in the method's unshown part. Unregistering a listener that was never registered should be harmless, but that is worth confirming against the manager. `onDestroy` calls `unregisterListener(this.listener)` without a null check. That relies on `downloadAssetPack` always assigning the field, which I should verify. Status 7 through `PackSuccessListener` starts another fetch, and it now goes through the same unregister-first path.

A test should start the picker with the pack missing and trigger Retry several times. It should then confirm the manager holds exactly one registered listener and none after `onDestroy`. It should also cover an installed pack showing backgrounds in a one-column grid scrolled to the saved id, a failed fetch hiding the progress section and showing the failure section, and a status-7 state query re-entering the download path.